The font-size toggle in the message style screen goes through font-size calls that do not match the view model's style-update API. User and role modes also take different kinds of argument. Choosing small or large text should update the selected style and emit it, so observers see the change.

Today ModeToggleListener branches on mode (0 means small, anything else means large) and on host.isUserMode. In user mode it calls updateUserFontSize with a FontSizeOption. In role mode it calls updateRoleFontSize with a FontSizeStyler value. The holder I am aligning with exposes updateUserStyle and updateRoleStyle, each taking a MsgStyle.() -> Unit updater. Each one applies the updater to the stored user or role MsgStyle and then emits it through emitStyle with the matching isUserStyle flag. The font-size calls probably no longer line up with that API, and I still need to check that host.viewModel actually exposes these two methods.

I will route both modes through the style updaters and pass FontSizeStyler.ROLE for small and FontSizeStyler.ROLE_LARGE for large. The user and role sides then share one updater per size. That should be fine because each updater only mutates the MsgStyle it receives, but I need to confirm that both constants have the MsgStyle.() -> Unit shape. The holder mutates the stored object in place and re-emits that same reference, so collectors will see later changes on an object they already hold. A test should pin down that mode 0 and a non-zero mode each apply the right updater. It should also check that the event carries isUserStyle true in user mode and false in role mode.